When a city is inserted, its new row gets an ID from the sequence, but the cached city keeps whatever cityID it already had. Lookups by the new ID, or by country and city code, then give back a city with the wrong ID. Caching the inserted city under its real row ID is wanted so the cache matches the database.

Today the insert method in CityRepository calls getNextSequenceId("vbStateCity") inline while building the SQL. That value becomes scID in vbStateCity, but it is never stored on cityDTO. The existing comment says the DTO is then cached under whatever cityID it already held, often an unset default. So getCityDTOByCityID with the real scID misses, and other lookups return a DTO whose cityID does not match the row. I take the ID from the sequence first, assign it to cityDTO.cityID, and build the SQL from that same field. This way the row and the cached DTO share one value, and the sequence is still advanced only once. Reading the ID back from the row after the insert would need a second query, so I am not doing that.

The test should insert a city and read its scID from the table. It should check that getCityDTOByCityID returns that same city. After the sequencer is stamped and reloadChanged runs, getCityWithState(880, 31) should still equal it. getCityDTO for that state should list it exactly once, which shows the reload does not leave a duplicate next to the entry cached at insert time.